Tapping the rate button in the rating prompt crashes the app when the device has no app that can open the Play Store link. It should not crash. The user's choice should still be saved as "rated", with its date, so they are not asked again.

Today the rating prompt's positive button fires an ACTION_VIEW intent for the market link to net.ixteno.app and records the choice. The existing test only passes because Robolectric resolves any intent by default. On a real device without a store app, startActivity throws ActivityNotFoundException. That probably crashes before the rated flag and date are written. The same gap probably exists for mailto links in the web opener, and for other handler-less intents. I'll handle it by catching the failure where the intent is started, not by resolving the intent first. Resolving first needs package-visibility queries and still races with the system.

The test continues the existing rating test. It turns on checkActivities(true) on the application shadow so unresolvable intents fail as on a device. It then launches the main screen again with the launch count that shows the prompt and clicks positiveButton. It asserts through assertChoice that HAS_BEEN_RATED and its date are stored after before. So the fix must save the choice even when the store cannot be opened.